The friends test suite sets up its game server, LeanCloud, friends initialisation and user numbering privately inside one test class. A second test class is needed for invitation links, the router activity and the engine bridge, and it has to run in a process of its own. It needs the same setup: a game server per class, LeanCloud pointed at it, friends initialised once, and new signed-in users. That setup should be shared between test classes so it is not copied and the two copies cannot drift apart.

Today TDSFriendsTest holds a static GameServer and a user counter. A @BeforeClass starts the server and points LeanCloud at it through FriendsExample.startLeanCloud. An @AfterClass closes it. init() builds a Robolectric Activity and calls IscTapFriendsService.init with FriendsExample.tapConfig(server). user() signs up "user" plus the next number. All of that is private to this class. The new invitation and bridge test needs exactly this, and copying the static fields and hooks would give two versions to keep in step.

I will move it into a JUnit ExternalResource used as a @ClassRule. The server starts in before(), along with the LeanCloud setup, and closes in after(). The rule also owns the user counter and offers init() and user(nickname). A shared abstract base class could do the same job. A rule composes better, though, and keeps the test classes free of inheritance. One catch is that after() cannot throw a checked exception, so an IOException from close is wrapped in an UncheckedIOException. Each rule instance keeps its own counter, so user names still start at user1 in every class, which matches what happens today.

Friends initialises only once per process, so a later init() changes nothing. That is why TDSFriendsTest keeps its name ordering: the test that runs before initialisation has to come first. It is also why the new class runs in its own process, which probably means the pom's surefire setup needs a look. TDSFriendsTest's imports need to drop Activity, Robolectric, IOException, GameServer and the BeforeClass/AfterClass annotations. The existing tests should pass unchanged, since that shows the refactor keeps the behaviour.